Logging calls throughout the app go through an unclear utility reference, s_2.m, imported from the utilcode library. Nobody reading the code can tell what it does or what level it logs at. Every such call should use the library's public, readable logging API with an explicit tag. Behaviour stays the same, and future readers and maintainers get clear, greppable log calls.

In this class, FingerActionDefaults logs twice through s_2.m with the "bin" tag. The first call is in the branch taken when fingerprint data has changed, just before the server resetFingerprint call. The second is in startFingerprint, where it logs the device BRAND before launching the fingerprint settings. The name s_2 gives no clue what it does, and the same pattern repeats across many classes: the websocket manager, dialogs, registration fragments and more. The fix is the same everywhere. I replace the import with com.blankj.utilcode.util.LogUtils and call LogUtils.dTag with the same tag and message, so the tag string and the text are unchanged.

I choose dTag because it takes the explicit tag each call site already passes, and debug level probably matches what these messages were for. Some callers pass a long value rather than a string, as BindDeviceActivity does, so I still need to confirm that dTag's varargs signature accepts it. The same cleanup covers a0_2 in BaseDialogFragment, which becomes ScreenUtils width and height. Any leftover s_2 imports elsewhere must go, or the build fails. A test should pin down only that this still compiles and the fingerprint flow is unchanged. The reset path and the callback ordering are untouched.